The search box in the notes screen doesn't behave as a normal text field. Its input type has no text class, so the on-screen keyboard may offer the wrong layout and ignore the no-suggestions and sentence-capitalisation settings. Typing search queries should work like a regular single-line text entry.

In Fragment_Notes, editbox_search gets its input type from only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are text flags. They only mean something when combined with a class. With no class bits set, the class is effectively TYPE_NULL. That tells the IME the field is not a normal text editor, so keyboards may fall back to a raw key mode, show an odd layout, or ignore the flags. The fix is to OR in InputType.TYPE_CLASS_TEXT. Then the field is declared as text, and the existing no-suggestions and cap-sentences flags actually apply. The rest of the setup stays as it is: setSingleLine, IME_ACTION_DONE and the TextWatcher.

I'm not choosing another variation such as a filter or password type. Plain text with these flags matches what a search entry needs. The flags are chosen by hand, so the edit is just adding the class.

To test it, I'd check that getInputType() on the box includes TYPE_CLASS_TEXT along with both flags. I'd also check by hand that the soft keyboard shows a normal text layout with no suggestions and with the Done action. setSingleLine(true) is called before setInputType. Whether the later call keeps the single-line behaviour probably deserves a quick check, since no TYPE_TEXT_FLAG_MULTI_LINE is set.